In SteelActivity's setup, the local variable holding the default start date is called sevenDaysAgo, but it actually holds the date thirty days back, which matches the comment above it. The name misleads readers about the default range. It should be renamed to match the value, with no change in behaviour.

The setup code takes today's LocalDate and subtracts 30 days. The comment above it says it computes the date thirty days ago, but the local is named sevenDaysAgo. It is formatted as yyyy-MM-dd and feeds both tvStartDate's text and the startTime field. The name probably dates from an earlier seven-day default and was never updated. Anyone reading or editing the range would be misled about which default is intended.

I am renaming the local to thirtyDaysAgo and updating both places that use it. The value, the formatter pattern and the "-"-separated form of startTime stay exactly as they are, so setDate and the picker callback, which split on "-", are unaffected. The variable is local, so nothing outside this block refers to it. I am leaving the hardcoded 30 alone rather than pulling it into a constant, to keep the change purely a rename. There is no behaviour to test beyond confirming that startTime still defaults to thirty days before today.